In the short suras' player, pressing back while playback is paused closes the screen, but the MediaPlayer is never released. The same happens on a rotation. The time-refresh loop may also keep running afterwards. Leaving the screen by any route should end the refresh loop and free the audio player, so nothing leaks or keeps working in the background.

MaiSur_MainActivity keeps its player in mPlayer[0] and posts UpdateSongTime on myHandler to refresh the playback time. Nothing in the activity's teardown stops that loop or releases the player. When the user goes back while paused, or rotates the screen, the activity is destroyed and the MediaPlayer is left alive. I could try to cover each exit path, such as the back handler or the confirm dialog that finishes the activity. A rotation bypasses all of those, though. So the cleanup belongs in an onDestroy override: remove the UpdateSongTime callbacks, release mPlayer[0], then call super. The sura text activity has the same gap and gets the same treatment.

In the test, I need the ActivityController that Home.open returns, not only the activity, so I can drive the lifecycle myself. The test presses back and asserts isFinishing. It then runs pause, stop and destroy, and checks through shadowOf that the player ends in ShadowMediaPlayer.State.END. That pins down that destruction, not only finishing, releases the player.